Creating a person should take what the rest of the app already deals in and return the saved person. Today it takes a nullable birthday and reminder UI items and returns a nullable PersonItem. That forces callers to convert values and handle null results they should never get.

Today createPerson takes a nullable Birthday and a list of LeanReminderItem, and it returns Result<PersonItem?>. That means callers convert domain values into UI rows and then unwrap a nullable item, even though a saved person always has a birthday. The gift ideas are reordered by list position and turned into TallaVo snapshots, and then personRepository.createPerson is called. I want the use case to work at the model level. It should take a non-null Birthday and the reminder offsets as a List<Int>, and return Result<Person> from app.model. The caller already refuses to save when the name or birthday is missing, so the nullable birthday gains nothing.

The repository call moves to savePersonWithIdeas, and TallaVo now takes id instead of dbId, so those call sites have to follow. I still need to check every caller of createPerson and update it, and confirm that nothing else relies on the PersonItem result. A test should pin down that saved gift ideas get orders 0, 1, 2 by list position, that the reminder ints are passed through unchanged, and that a Person comes back.